The log-copy runnable notifies its listener even when the copy fails: when cp exits with an error, or when an I/O failure or interrupt occurs. The listener should run only after a successful copy, so follow-up work never acts on a missing or stale local log file.

Today the runnable starts cp -f sourcePath localPath through ProcessBuilder, blocks on waitFor(), and ignores the exit code. Checked exceptions are caught, printed, and then execution falls through to the listener call after the try block. Either way, a failed copy still looks like a completed one to the listener. The fix is to return early in both failure paths. If waitFor() returns a non-zero exit status, I skip notification. In the checked-exception catch I print the trace and return. RuntimeException is still rethrown as before.

One subtlety is that throwing InterruptedException clears the thread's interrupt flag. Since I'm now bailing out rather than continuing, I restore it with Thread.currentThread().interrupt() so that whoever owns the thread can see the interrupt. The existing comment about the listener still being notified also needs updating. Tests should confirm that a non-zero cp exit does not notify the listener, and that an interrupt during waitFor() leaves the flag set with no notification. A successful copy should still notify the listener, and a null listener should remain allowed.